The Facebook sharing helper does not read like ordinary Facebook SDK code. Its event logging, link sharing and photo sharing all go through short, unclear method and builder names such as `a`, `b`, `c` and `a_2`. These do not match the SDK's published API, so the class is hard to maintain and probably will not build against the real library. The logging and sharing should read and compile as normal SDK calls. What users see should not change: the same dialog, the same content fields and the same logged events.

Right now `logEvent` gets a logger through `AppEventsLogger.a(context)` and logs through `logger.a(message)`. `shareText` checks `ShareDialog.a(ShareLinkContent.class)`, then builds link content through `ShareLinkContent.a_2` with a chain of one-letter setters, and shows it with `shareDialog.b`. `sharePhoto` works the same way for a bitmap. None of these names say what they do, and this helper is only one part of a wider effort. The image loader and the banner adapter have the same problem with their library calls, so the same cleanup probably has to reach every place that talks to these libraries.

I will turn each call into the SDK method it stands for. The logger becomes `newLogger` and `logEvent`, the check becomes `canShow`, and the builders become `Builder` with `build()` at the end. The link setters become `setContentUrl`, `setRef`, `setQuote`, `setContentTitle` and `setContentDescription`, and the photo setters become `setBitmap` and `addPhoto`. Showing either kind of content becomes `show`. For the link content I keep the same slot order, with title going to two setters and quote to two others, as the existing comment says. That way the rename changes no values. I am not wrapping the SDK or adding a share callback here. This is purely about naming, and mixing in behaviour changes would make it harder to confirm that nothing moved.

A test should pin down the observable behaviour on both paths. When the dialog can show, the content carries the given URL, title and quote, `logEvent` fires with "shareText" or "shareImage", and `AppHelper.registerPending` is set. When it cannot show, control goes to the else branch unchanged. The build itself resolving these SDK names is the main check.